Several UI tests each carry their own copy of the "measure and lay out the view" step, and the copies disagree on screen size: some use 720 x 1280, others 1080 x 1920. The team wants one shared layout step that lists and grids both use, so every test lays out rows on the same screen and a future change happens in one place.

In DefendTeamTaskActivityTest a private layOut(RecyclerView) measures the list at 720 x 1280 with EXACTLY specs and lays it out. SearchRoomFromHomeTest has a near-identical laidOut at the same size. ChatTestSession already has a public static layOut that works at 1080 x 1920 and returns the list. BlackListManageActivityTest, OpenRoomTest and UserModifyPhotosActivityTest inline the same measure and layout calls at 1080 x 1920. The GridView in UserModifyPhotosActivityTest is why the shared helper can't stay typed to RecyclerView. I'll make it generic over V extends View and have it return V, so callers can chain calls like getChildAt without casting.

Here I'll drop the private helper and statically import ChatTestSession.layOut. The View import is then unused, so it goes too. The tests in this file and in SearchRoomFromHomeTest now lay out at 1080 x 1920 instead of 720 x 1280. A wider, taller screen should still show the two task rows the assertions read, but I'll rerun both tests to confirm. The assertions stay the same: row counts, enabled state and description text at positions 0 and 1.